The background sync jobs, such as the procedure-subscription sync, are declared private to their own files. Other parts of the module therefore cannot reference them to schedule or manage them, and the build breaks. They need to be usable within the module, and the procedure-subscription refresh broadcast from the job must still go out.

Right now JobSyncProcedureSubscriptions is a top-level private object, so only its own file can see it. The same goes for JobUploadLogs, JobSyncPassiveTracking and JobSyncPolicies. Whatever registers or schedules these jobs, probably SystemJobsManager or a similar list, cannot name them. Making them internal lets the rest of the module reach them without making them public API, which private or public cannot both do.

broadcastProcedureSubscriptionRefreshed is now called as an extension on Context; ProceduresRepository calls it as context.broadcastProcedureSubscriptionRefreshed(procedureSubscription, null). Inside JobServiceImpl the job service is itself the Context, so I drop the explicit this argument and rely on the implicit receiver. The payload logic stays the same: the first subscription when the synchronized list is non-null and non-empty, otherwise null. A test should check that a null list and an empty list both broadcast null, and that a non-empty list broadcasts its first element. I still need to check any other callers of the broadcast helper.